The artificier's explosive arrow is an arrow skill, but its blast is treated as a melee hit by the attacking player. It picks up the melee class multiplier and melee crits. It can also trip the weapon-restriction check on whatever the player holds. The blast should count as ranged damage, with no melee crit and no weapon penalty, so the class plays as intended.

In `CombatListener`, any `EntityDamageByEntityEvent` whose damager is a `Player` is classed as `DamageKind.MELEE`. Only a `Projectile` with a player shooter becomes `RANGED`. The blast of the explosive arrow arrives with the player as damager and cause `ENTITY_EXPLOSION`, so it takes the melee path and probably melee crit too. `ItemRestrictionService.onAttack` has the same blind spot. It checks the main-hand item of any player damager for `ItemRule.Use.ATTACK`. The `isDealingSkillDamage` escape probably does not cover the blast, because it lands ticks after the skill is cast. I could try to carry a skill flag across that delay, but it is simpler to key on the cause. A player damager with `ENTITY_EXPLOSION` becomes `RANGED` in the listener, and the restriction handler returns early for that cause. That needs the `EntityDamageEvent` import in the restriction service. One edge case still needs a look: any other explosion that reports a player as damager would now also count as ranged.

The test has to rule out a melee crit. I will raise both crit-chance entries in classes.yml to 1.0 (0.1 and 0.05), so any crit applied to the blast would show up in the number. Then I level carol, an artificier, to 20, place her, fire `fleche_explosive` and tick 10. I assert the zombie takes exactly 26.18 with cause `ENTITY_EXPLOSION by carol`. The existing alice melee and bow-penalty checks follow unchanged on a fresh zombie.